When the remote config turns the splash interstitial off, the splash screen can hang. On an online device without a purchase, the progress spinner keeps turning and the start button never appears, so the user cannot get into the app. The start button should always be revealed once the config is known, whether or not a splash interstitial is meant to show.

SplashActivity runs checkAdsFromFirebase from a delayed post 3 s after onCreate. When splashInterstitial.isTrue holds, the device is online and the user has not purchased, AdsManager.loadSplashInterstitial's callback hides progressBar and shows tvStarted. The code's own comment says this callback is the only path that reveals the start button in the online, not-purchased case. There is also a 2 s post in onCreate that reveals the button, but that belongs to a separate branch. So when the flag is false in that same case, nothing ever reveals the button. I'll add an else-if for online and not purchased that does the reveal directly. With no ad to wait for, there's no reason for a timeout or a fallback load.

While here, both delayed posts use throwaway Handlers, so they can still touch the binding after the activity is gone. I'll keep one handler field and clear it in onDestroy. The test in AdsTest sets RemoteRepo's private lastSettings by reflection to RemoteAdSettings with splashInterstitial = RemoteAdDetails(false). It then builds SplashActivity, idles past the 3 s config step (4000 ms), and asserts tv_started is VISIBLE. This probably relies on the test setup counting as online and not purchased, which I should confirm.